When several Robolectric tests run in the same JVM, those after the first misbehave in the test host's logic-service setup. Navigation without an explicit context launches activities on a stale Application left from an earlier test. Presenters that bind to the logic service also send the same request more than once. The host should behave like a device's fresh process, so multi-test suites (fingerprint login, Me page) run reliably.

Host.startLogicService builds LogicService through Robolectric, wraps its binder in a Messenger, and registers it with the shadow application for bind requests. Two things differ from a real device. ARouter initialises once per JVM, and its _ARouter.mContext keeps the first test's Application. Any navigation that passes no context then starts activities on an Application that is no longer the current run's. I can't re-init ARouter cleanly, so I'll set that static field by reflection to RuntimeEnvironment.getApplication() on each start. A missing class or field means the library changed, so I throw IllegalStateException rather than go on silently.

Second, BasePresenter binds in its constructor, in start() and on its first request. A device connects a pending ServiceConnection once, however often it is bound. Under Robolectric's deferred callbacks, each bind probably ends up delivering a connection, so the presenter re-sends its request. Turning on setBindServiceCallsOnServiceConnectedDirectly makes the connection land at once, as on a device, so each request goes out once. Tests should cover a navigation in a second test within the JVM and check that the gateway sees one request per user action.